In the phone-contacts adapter, the method that sends a friend request has a parameter named `context` that holds the request reason. That name is confusing because the adapter also has a `context` field for the Android Context, so every use of the field has to be written as `this.context` or `PhoneContacts_adapter.this.context`. The local strings are also named `stri`, `s1` and `s2`, which says nothing about what they hold. The method should be easy to read and hard to misread, with the same behaviour for users: the same messages, the same default greeting and the same dialog.

Right now `addContact(userid, context)` takes the request reason in a String parameter called `context`. That parameter hides the adapter's `context` field. Inside the method, the reason is checked for null or empty and then passed to `EMContactManager.getInstance().addContact`. If it is empty, the default text "邀请你为好友" is used instead. The ProgressDialog, the resource lookups and the casts to Activity all reach the real Context only through `this.context` or `PhoneContacts_adapter.this.context`. So the same name means a String on one line and a Context on the next. The javadoc calls the parameter "申请理由" (request reason), which makes the mismatch plain. A careless edit could easily use the wrong one.

I'll rename the parameter to `reason` and update the javadoc `@param` to match. I'll also give the three message strings names that say what they hold: `sending`, `sendSuccessful` and `requestFailed`. I considered renaming the field instead. Renaming the parameter is better because it only touches this method, while the field is probably used throughout the adapter. I'm keeping the explicit `PhoneContacts_adapter.this.context` qualifiers. They're still correct inside the anonymous Runnables. The parameter is `final` and is captured by the inner Runnable, and that keeps working under the new name.

Callers pass arguments by position, so nothing outside this method needs to change, though a quick search for `addContact` call sites is still worth doing. The behaviour should stay the same: the null or empty check, the fallback greeting, the order of dialog dismissal and toasts, and the failure text with `e.getMessage()` appended. A test or manual check should confirm three things. A non-empty reason is sent as given. An empty string or null sends the default greeting. The success and failure toasts show the same resource strings as before.